The UI code still types its callbacks with the project's own lambda interfaces, such as y8.a_2 and y8.q_2, instead of Kotlin's standard function types. This makes callers wrap plain lambdas in adapters. Callbacks should use the standard Kotlin function types throughout, so lambdas can be passed directly.

In this file, the back icon's click handler builds a ClickDelegate. The delegate gets a lambda that calls holder.close() and returns Unit, but the lambda is first wrapped in y8.a_2.of(...). That wrapper exists only because the callback parameter is typed as y8.a_2. Signatures elsewhere are moving to kotlin.jvm.functions.Function0 and Function3, for example BackHandler, HomeTab, ExpandToggleContent and MessageBubble. Once ClickDelegate takes a Function0, which probably needs checking, the lambda can be passed straight in with the same flag value 5. The wrapper goes away.

I'd rather switch the types everywhere than keep adapters at each call site. Mixing the two interfaces means casts like (y8.a_2) toggle and method names that don't match: a() or e() versus invoke(). Other call sites of ClickDelegate and any remaining y8.a_2.of uses still need a look. A test should pin down that tapping the back icon still closes the holder.